If copying assets is interrupted, for example when the app is killed partway through, the output folder can be left behind half-filled. On the next start the extractor sees that the folder exists, treats the asset as installed and skips it, so files stay missing for good. A folder asset should count as installed only when everything inside it is present, so that a later run finishes the copy. Streams should also be closed even when a copy fails.

Right now `isAssetInstalled` only builds the path outDir + "/" + assetFileName and checks `File.exists()`. For a single file that is close enough, but for a folder asset such as "nuitrack" the check passes as soon as the directory exists, even if it holds nothing. Any interrupted run therefore leaves a folder that later runs accept as done. My fix is to make the check recursive. I list the asset path through `_assetManager.list(assetFileName)`, call `isAssetInstalled` on each child, and return false as soon as one child is missing. After that the existing `exists()` check still applies to the path itself. For a plain file `list` probably returns an empty array, so the loop does nothing and the old behaviour stays. `list` throws IOException, so the method signature has to declare it, and every caller needs a look to make sure the exception is passed on or handled.

Separately, the byte copy loop closes `in` and `out` only when it finishes normally. If a read or write throws partway, both streams leak. I am putting the loop in a try with the closes in finally. One gap remains: a file that was only partly written still passes `exists()`, and this change does not address that. The test should create only the parent folder of a known placeholder file, run `copyAssets` on "nuitrack", and then assert that the callback reports success and that the placeholder is now a real file.